The repositories check for a successful response by comparing the HTTP status to a bare 200. This literal is scattered across several Retrofit callbacks, which makes them harder to read and to audit. Each success check should state its intent through a named standard constant, with behaviour kept the same.

In ProfileRepository's onResponse, success depends on two checks. The first is response.code() == 200. The second is body statusCode 0, after which setUserDetails is called on the profile. The same bare 200 appears in the Lookup, Vehicle, Driver, Trip and Session repositories. The value is right, but a magic number hides the meaning and invites typos.

I'll use java.net.HttpURLConnection.HTTP_OK, which is already in the JDK. Retrofit's response.isSuccessful() is the obvious alternative, but it accepts the whole 2xx range. That would change behaviour for 201 or 204 responses, so I'm keeping exact-200 matching. Doing this needs only the import and the constant swap in each file. The nested statusCode checks and the error paths stay as they are. A test should confirm that 200 with statusCode 0 still succeeds and that other codes, such as 201 or 500, still take the error path.